In My Stations, tapping a favorite custom-radio station that was seeded by a track plays a station built from the artist's id, not the track's. Track-seeded favorites and recents also match other entries when one track id only ends with the other. Both should use the exact track id.

Right now, when a CR favorite is turned into a playable source, the createStation URL always uses item.artistId. That ignores the seed type, even though the id chosen for isCurrentStation (trackArtistID) already follows the seed. A track-seeded favorite therefore starts artist radio. I'll build source.l from trackArtistID so the URL follows the seed. The path segment stays "artistId", because that is the URL format the code already uses.

Both duplicate checks for track seeds use endsWith. In the favorites check, a checked "12345" matches a cached "345". The recents check compares contentId the same way. I'll change both to equals, the way artist and mood seeds already compare, and fix the comments to match. The test adds a favorite with seedType TRACK, artistId a1 and trackId t1, waits for the rows to redraw, taps it, and checks that the played URL ends in t1, not a1.